The topic detail screen and its fragment identify the restaurant and dish filter requests with bare literals, 60001 and 60002, written separately in each place. If one side changes, filter results stop reaching the right filter. Both sides should use shared, named definitions.

Today the fragment starts the restaurant/bookmark filter with getActivity().startActivityForResult(intent, 60001) and the dish filter with 60002. TopicDetailActivity.onActivityResult then branches on those same literals. On 60002 it calls setPoiFilter(filter, true) and setDishFilter(filter, false), and on 60001 it does the reverse. Nothing ties the two sides together except matching numbers, and the comments are the only record of what each number means. Because TopicDetailActivity extends OpenSnapFilterActivty, the natural home for named codes is that base class. The activity can then refer to them unqualified, and the fragment can qualify them.

In the activity I compare against SearchDishResultCode and SearchPoiResultCode. The fragment sends SearchDishRequestCode and SearchPoiRequestCode. I still need to check in OpenSnapFilterActivty that each result-named constant equals its request-named counterpart. If they differ, neither branch fires and the filters silently stop updating. The branch bodies and the "other codes are ignored" fallthrough stay the same. In the fragment I also swap the bare 21 in setToolbarBackgroundAlpha for Build.VERSION_CODES.LOLLIPOP. A test should start each filter from the fragment and assert which filter ends up enabled and which disabled.